The experiments repository test builds its own Oracle service and response store from test doubles inside a bare Application. So it checks a hand-wired copy rather than the objects the app actually gives the experiments menu. The test should run against the app's real setup, using the Oracle service and response store that the app's dependency graph provides. Then a forced segment stored by the server and read back on the next setup is verified the way the app really wires it.

Right now ExperimentsRepositoryTest forces Robolectric onto a plain Application through the Config annotation. It builds the service with OracleTestDoubles.service(app) and the store with OracleResponseStoreInitializer, passing a null argument and OracleTestDoubles.spiderSense. ExperimentsRepositoryImpl therefore reads a store that only looks like the one the app creates. If the app's Koin module wires the store differently, for example with other listeners or another service, this test would not notice. The neighbouring Oracle, Pico and install tests are moving the same way: they drop the Application override and take what they need from GlobalContext.

I'll drop the Config annotation so the app's own Application starts, and probably its Koin graph with it. That part still needs a look. Then I'll take OracleService and OracleResponseStore from GlobalContext. The store is cast to OracleResponseStoreImpl because the test drives its refresh directly, so a different binding would fail loudly, which is what I want. I'm not building a fresh Koin module in the test, because that would just recreate the hand-wiring problem.

One edge case: the app's store is shared and may already hold a setup when the test runs. That's why the refreshUntil loop keeps downloading and storing, on the main thread, until the segments pass the check. The test should still pin down that a segment forced through the repository comes back from the next setup.